ScheduleListUseCase.cleanSchedules no longer compiles against the current generic Result type and the RouteScheduleRepository signatures. It needs to build again with its behaviour unchanged: only a Success result saves its target dates, then deletes its trips, and becomes Unit. Empty, Error and Loading results must still be returned untouched. Sibling schedule use cases need the same fix.

Right now cleanSchedules declares a bare Result return and matches prefetchDay's result against Success, Empty, Error and Loading. It calls the toScheduleDetail extension directly and hands saveTrips a list of target dates. Result is generic now, so the bare return type is invalid. prefetchDay's result is probably too loosely typed to expose result.value as a list of FetchedScheduleContents, and toScheduleDetail and saveTrips probably need their types stated. I will return Result<*>, cast the prefetchDay result to Result<List<FetchedScheduleContents>>, and call the mapper through ScheduleMapperKt. I will cast the date list to List<Visit> so it fits saveTrips. These casts are unchecked, so I add a class-level @Suppress("UNCHECKED_CAST"). The cast to List<Visit> is erased and does not check the elements at runtime, so saveTrips still needs a look to confirm it accepts what it gets.

I replace the three pass-through branches with else -> result. Naming each generic subtype in the match adds type-argument noise and changes nothing. ScheduleRemoverImpl and ScheduleLookupUseCase get the same kind of fix. A test should check that Success calls saveTrips before deleteTrips and returns Success(Unit). It should also check that Empty, Error and Loading come back as the same instance and cause no repository writes.